The image attribute panel has three rough edges. When an element is loaded, the grayscale threshold slider row stays visible even when black-and-white mode is off. Toggling "print" on a locked element flips the checkbox without changing the element, so the UI lies. And repeatedly shrinking an image's width or height can drive it to zero or negative. The panel should stay consistent with the element's real state.

When a baseElement is bound, the panel checks isscale, enables or disables seekBar based on imageElement.isblack, and selects the matching radio button. The container ll_seekbar keeps whatever visibility it had before, though. So an element that is not black-and-white can still show a disabled slider, and probably the other way round. I'll set ll_seekbar to VISIBLE or GONE from the same isblack == 1 test during binding, so the row matches what the radio group shows. In the print checkbox listener, a locked element (isLock == 1) returns early and leaves isPrinter unchanged, but the checkbox has already toggled. Resetting isprint from _element.isPrinter before returning keeps the view truthful. It still needs a look whether setChecked re-fires this listener. If it does, the second pass hits the same lock branch and changes nothing, so it ends quickly.

For jian_h_bitmap and jian_w_bitmap, the decrement subtracts _element.scale * 1 with no lower bound. I'll apply it only while the dimension is strictly greater than that step. The smallest reachable size is then still above zero, not zero or below. The invalidate, refresh and notice calls still run either way. I'm guarding at the point of change rather than clamping inside DrawArea. Tests should cover visibility after binding both isblack values, a locked element's checkbox reverting, and shrinking at exactly one step leaving the size unchanged.